When a student picks a course they had to search for separately (the course-not-found flow), the chosen name isn't remembered for later steps. Also, if saving the application fails or the server is down while on the loan step (status 2), the screen stays stuck on the loan/progress view. The user should land back on the application view with the Done button visible.

In the activity result handler for the not-found course picker, I read `course_name` and `course_id` from the returned data. Right now only `course_id` is stored in the field. The name only goes into the `selectCourse` text. So anything later that relies on the `course_name` field still holds the old or null value. I'll assign the field from the returned name, next to `course_id`. I'm doing it before the null check, so a null return clears the name the same way it clears the id.

In the save task's `onPostExecute`, the existing branches only handle the `!serverDown` path and success. When `status == 2` and the request fails (`serverDown` or `!saved`), `dialogProgress` and `loanCard` stay on screen, leaving the user with no way forward. I'll add a check right after the progress dialog is dismissed and before the existing branches. For that case it hides `dialogProgress` and `loanCard`, and shows `applicationsHeader`, `applicationCard` and `btnDone`. The existing error handling below still runs. A test should fail the save at status 2 and check that the application views and Done are showing. It should also check that the name picked in the not-found flow is kept.